When skill is 0, the female Kashimo AI's rarest pick draws its skill from 2904 to 2905. Kashimo's own moves use the 705 range, and this value should too. The rare pick should draw from 705 to 717, so the AI uses a Kashimo skill there. The other paths of the same AI need the same fix so both stay consistent. The comments that describe the odds should name the new range.

The AI first checks that "skill" is 0, so a skill already set is kept. Under that check, Math.random() >= 0.9 gives the 10% branch. That branch writes Mth.m_216271_ with the bounds 2904 and 2905 into the ForgeData "skill" of sourceentity. It then raises PRESS_Z. The other picks are unchanged: 18% draws -99/-98 or 705 to 710, 21.6% draws -97/-96, and 50.4% sets nothing. The 2904/2905 bounds probably point at another character's skills. The mixed pick of this AI already works in the 705 range. I will change only the bounds to 705 and 717 and keep the probability split as it is.

The same pick sits in a second path that writes through getPersistentData. It has to change in step, or the two paths will disagree. Three comments name the old range: the odds note, the 10% branch note, and the note about cnt5 = 11 and cnt6 = 6 being set on that path. All of them need the new range. The new range overlaps 705 to 710 in the mixed pick. That is fine, but the comments should not suggest the sets are disjoint. I still need to check that every value from 705 to 717 maps to a Kashimo skill that exists, and whether m_216271_ includes its upper bound. A test should force the 10% branch and assert that "skill" falls within 705 to 717 on both paths, and that a nonzero skill is left unchanged.